The controller provider in DetailedInitialPermissionsInjector is still wired through BindingErrors.provideController and BundleModule. The other components that build the same three-argument provider shape now do it another way. This injector should build its controller the same way, so the injector code stays consistent and the old helpers can go away.

Today controllerProvider is built by calling BindingErrors.provideController with dualServiceProvider, tokenServiceProvider and a BundleModule. That BundleModule wraps feedbackProvider, tokenServiceProvider, switchingFactory, singletonProvider and requireProvider. Other components built the same pattern with differently named entry points on BindingErrors, such as create, select and provide, and ActivityMembersInjector used ProviderCombiner.combine. Those call sites are moving to one builder that takes the same two providers plus a map factory. If this injector is left on the old entry point, the codebase keeps two ways of doing the same thing, and the old types cannot be retired.

The change is a direct swap. I call SectionProviders.build with the same two leading providers. I replace BundleModule with SectionMapFactory, keeping the same five arguments in the same order. The assignment order above this line stays as it is, and the existing comment about what must already be assigned still holds. I still need to check whether provideController appears anywhere else. A test should confirm that the injector still resolves a controller, with the same dependencies wired into it.